The story list adapter is hard to read and maintain. Inflating rows, loading profile pictures and reading the owner's name all go through short helper calls with unclear names (e.l.d_2.c, f.e.a.b.e, .d(...).c(), .H, .D). It also refers to binding fields and a root field (c) that probably don't match what the item layout's binding offers. I want it to use the standard data binding, Glide and Gson calls and the layout's real view ids. Each row should still show the owner's name, load a thumbnail of the profile picture, and open the tapped entry.

Today onCreateViewHolder inflates streaming_item_user_list through e.l.d_2.c and casts the result to StoryItemBinding. The holder passes storyItemBinding.c to the RecyclerView.ViewHolder constructor. onBindViewHolder sets realNameText from getStory_bucket_owner().d("name").c(). It gets a request manager from f.e.a.b.e(context). It reads profile_picture through getOwner().a.c(...), casts its field i to f.g.e.q, pulls "uri", then calls .H(0.2f) and .D(storyImage). Finally it puts a ListItemClick(this, i) on mainLayout. None of these names says what it does, and the binding field names probably don't line up with the ids in the layout.

I'll switch to the public APIs. That means DataBindingUtil.inflate for the row, getRoot() for the holder's view, and Glide.with(context).load(url).thumbnail(0.2f).into(storyPc). The JSON reads become get("name").getAsString() and get("profile_picture").getAsJsonObject().get("uri").getAsString(). The text goes on realName and the click on Hoverablecard. I could switch to view binding's own inflate method instead. But the sibling adapters (TrayAdapter, FacebookStoryScreen, StoriesAdapter) use the same cast-from-DataBindingUtil pattern and the same item layouts, so keeping one style across all of them is simpler. Those adapters get the matching renames: realName, storyPc and Hoverablecard for the user list item, and ivPlay, pcw and tvDownload for the whatsapp view item.

On edge cases, the old code had a null check on pictureNode, but the null result was then dereferenced anyway. The new code calls getAsJsonObject on pictureNode directly. So a missing profile_picture still ends in an exception, just a plainer one. I'll keep that behaviour rather than quietly change it here. I still need to confirm that getOwner() and getStory_bucket_owner() return JsonObject, or something with get(String), in the node model. I also need to check that the layout ids produce exactly these binding fields. The click still captures the bound position i, so the existing note about notifying the adapter when nodes changes still applies.

A test should bind a row with a fake node and pin down three things. The owner's name appears in realName. Glide is asked to load the profile picture's "uri" with a 0.2 thumbnail into storyPc. Tapping Hoverablecard fires ListItemClick with the row's position.